Several drawing helpers in the Bomber game class are hard to read because their parameters and locals carry meaningless names such as n, n2 and n5. This covers the two soft-key label helpers, the help-page text loop, the options menu routine, the outlined text helper and the sprite-digit number drawer. Anyone changing menu layout or score display has to reverse-engineer what each argument means. I want them named for what they hold, with the doc comments updated to match and noting which arguments are ignored. Drawing, return values and signatures must stay exactly as they are.

These helpers already work; the problem is that nothing in their names says what they do. drawOptions takes (graphics, n, n2, n3, n4). Only by reading the body do I learn that n is the row count passed to wrapPrev and wrapNext, and that n2 packs one label index per 4-bit nibble. n3 is the top y, and n4 is how many rows show, with a negative value meaning all rows. drawNumber is worse, taking ten arguments. From its body, n is x, n2 is y, n3 is the value, n4 is the padded width, b picks '0' or '@' padding and n5 is the anchor. n6 and n7 are never read at all, and drawShadowText never reads its n4 either.

I am limiting this to renaming. It is tempting to drop the unread parameters from drawShadowText and drawNumber, but that changes their signatures and every caller. I would have to track those callers down across the project, and it is a separate decision from making this file readable. So I keep the parameter lists as they are. I give the ignored slots plausible names, outlineColor, cellWidth and cellHeight, and say plainly in the doc comments that they are not read. That way nobody passes a meaningful value there and expects it to matter.

The renames I plan are as follows. The label helpers take text and color. The help loop uses y and line for its pixel position and text index. drawOptions takes rows, labels, top and visible, with locals choice, labelText, first and y. drawShadowText takes text, x, y, anchor, outlineColor and color. drawNumber takes x, y, value, digits, zeroPad, anchor, cellWidth and cellHeight, and keeps the aligned x in left before the loop advances x. Java passes arguments by position, so callers are unaffected.

I need to be careful about a few spots. In drawNumber, x is deliberately not final because it is shifted for alignment and then stepped by 8 per digit. The value returned must be the copy taken before the loop, not the final x. In drawOptions, the new local y must not collide with anything, and the loop bound (visible < 0 ? rows : visible + first) must keep its exact form. The inline comments that quote the old names need rewording so their worked examples still read correctly. One says visible 5 with selected 6 draws rows 2..6. Another says 42 padded to 5 digits with zeroPad becomes "00042", 40 pixels wide. A third says row 2 shifts labels right by 8. I also check that no field in the class is named x, y, text, color or left, because a parameter with that name would shadow it silently.

Nothing else needs to change. The bodies keep the same expressions in the same order, including the anchor mask & 0xD and the clip reset to 128 by 160. The literal y of 146 for the soft-key labels stays, and so do the help spacing of 13 and the menu spacing of 24.

Since behavior must not move, the tests I want are characterization tests. For drawNumber, value 42 with 5 digits and zeroPad should draw five cells and return x unchanged for a left anchor. It should return x minus 20 for anchor 1 and x minus 40 for anchor 8. For drawOptions, key -7 should return -2, and a select key should return the nibble of labels at the selected row. With visible 5 and selected 6, the first drawn row should be 2. For drawShadowText, there should be four black draws offset by one pixel, then one draw in color at the given position with the anchor passed through.